After searching in the category picker dialog, choosing a category clicks the wrong category tab. The tap lands on the row at the filtered-list position instead of on the chosen category's own tab. Picking a category should always select that category's tab, searched or not.

In ItemClickDialogListener the click handler gets the chosen object and its position in the dialog's list. It already works out tabPosition by looking up obj in the CategoryAdapter's items, and the comment says the tab row has to be found by category. But the click is still sent to findViewHolderForAdapterPosition(position). Without a search, the dialog list and the tabs probably line up, so this works. Once the dialog list is filtered, position counts in the shorter list, so the wrong tab gets clicked. The fix is to click the view holder at tabPosition, which is already computed and unused. I also drop the note in the comment that the wrong row was chosen.

The same mistake sits in ClickAndDismissListener with stripPosition, so that one gets the same fix. A few edge cases remain. If indexOf returns -1, or the tab has no bound view holder because it is off screen, the safe calls mean no click fires, but the dialog still closes. If the adapter is not a CategoryAdapter, the cast throws and the dialog stays open. A test should search, pick a category whose filtered position differs from its tab position, and check that the matching tab is the one selected.